The match centre never shows the banner sponsor, even when remote config names its promo and the CMS supplies it. Tapping the sponsor does nothing visible. The banner should appear on the screen and open its link: in the browser if the link is external, otherwise in the app's own web page. The click should be logged for analytics.

The match centre view model already turns a SponsorClickAction into a MatchCentreEffect.OpenSponsor effect. Nothing raises that action, though, and the screen composable ignores that effect. The state carries a bannerSponsor, but the screen draws the match, the scorecard, the partnership, the player of the match and the graphs, and never the sponsor. The click also goes untracked. I'll draw the sponsor's text as a clickable that sets SponsorClickAction. I'll handle OpenSponsor the way OpenPotm and Share are handled. When clickUrlExternal is set, CustomTabLauncher gets the URL. Otherwise, if there is a navigator, I navigate to a WebViewRoute. In the view model I log SponsorClickEvent with the click URL before sending the effect.

The test should launch, force a remote config fetch as the splash does, and open a match route. It should wait for the banner text, sleep past the action throttle, and tap it. It should then check that a WebView appears whose state URL is the sponsor's non-external link. The external branch needs its own test.